The generated layout binding classes, including the balloon layout's binding, do not line up with the AndroidX data binding library. Their constructor parameter type, the view-mapping call, the tag key used to store the binding on its root view, and the overridden lifecycle methods all use short, unclear names. Neither the library nor code that relies on its standard API recognises them. The classes should compile against the real library API and keep to its contract. A binding should then be discoverable from its root view, and should rebind and report pending work the way the library expects.

Right now the balloon binding's constructor takes an `androidx.databinding.d_2`. It builds its view array through `ViewDataBinding.o(...)` with a count of 4 and `sViewsWithIds`. It tags the root with `BindingTags.dataBinding` from an app-local class and then calls `k()`. The class overrides `d()`, which clears `mDirtyFlags`, and `h()`, which reports whether the flags are non-zero. It also overrides `k()`, which sets the flags to 1L and calls `q()`, and `s(int, Object)`, which always returns true. What these short names are meant to match is unclear. They do not match the library's abstract members `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, its `requestRebind` and `mapBindings` helpers, or the `DataBindingComponent` type. The root tag also sits under an app-specific key rather than `androidx.databinding.library.R.id.dataBinding`. Library lookups from a view probably miss the binding for that reason.

I could keep `BindingTags` as an alias or add forwarding methods under the old names. That would only leave two vocabularies side by side. I'd rather use the library's own names and tag id directly and drop the `BindingTags` import. The behaviour stays the same: the same slot count, casts, dirty flag value and always-true `setVariable`. The sibling bindings need the same treatment. That covers the filter list, chat message and project item bindings. In the project item binding, `handleClick` becomes `_internalCallbackOnClick`, and `ClickHandler` is imported from the `callback` package. Whether anything else still references `BindingTags` or the old method names needs a look across the project. Several comments still mention the old short names, and I should reword them to match.

A test should inflate the balloon layout and check that the root view's tag under `androidx.databinding.library.R.id.dataBinding` is the binding instance. It should confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `invalidateAll()` makes it true again. It should also check that `setVariable` returns true for any id.